The how-to type returned by activities is still declared as `shared.HowToItem`, but the base contract now expects `app.core.IntValued`. TransportationCardTopupHistoryEntryActivity fails to compile until its override matches. It should return the same how-to type under the new declared type.

Right now `TransportationCardTopupHistoryEntryActivity.getHowToType()` is declared to return `HowToItem` from `shared`. It returns `HowToType.HOW_TO_TYPE_TRANSPORTATION_CARD_TOPUP_HISTORY`. The transportation card activities next to it, like the history list, NFC identification and recorded topup entry, are moving their overrides to `IntValued` from `app.core`. That probably means the base transaction activity's abstract signature now uses `IntValued`. A leftover `HowToItem` override would then no longer match, so this one has to follow.

The fix is small. I change the return type, import `app.core.IntValued`, and drop the now-unused `shared.HowToItem` import. The returned constant stays the same, so the how-to content shown for topup history should not change. I still need to check that `HowToType` constants are assignable to `IntValued`, and that nothing here calls `HowToItem`-specific methods on the result. A compile of this package and a quick check that the how-to screen still opens the topup-history entry are enough to pin it down.